After buying VIP on the VIP page, the page closes with a success result, but the app's cached user still reads as non-VIP until some later refresh. The VIP status should update as soon as the purchase page returns successfully, and a test should prove it.

Today the launcher that AhzyVipFragment registers with StartActivityForResult has an empty callback. When the purchase page finishes with RESULT_OK, nothing fetches the user again, so AhzyAdManager.isVip keeps reporting false even though the backend already marks the user as vip. I will have the callback refresh the user through DataRepository.refreshUserInfo, only when the result is RESULT_OK. A cancelled page gives no reason to hit the network. The refresh runs in owner.lifecycleScope and is wrapped in runCatching, so a network failure cannot crash the host.

To test this, VipTest needs the MainActivity that launched the page. openVip currently returns only the host controller and the fragment, so I will widen it to a Triple that also carries main. Then the purchase test can assert isVip is false first. After that it delivers the host's result code and intent to main with receiveResult, and waits until isVip turns true.